Rows in VipRecyAdapter and many other RecyclerView adapters are inflated without their parent list. The root layout attributes in their item XML, such as width, height and margins, are likely ignored, so rows can render at the wrong size. Item layouts should size and space correctly inside the list.

Today onCreateViewHolder in VipRecyAdapter builds its row with getView(R.layout.vip_adapter). That helper receives only a layout id and never the parent ViewGroup that RecyclerView passes in. It is defined elsewhere and still needs a look, but it probably inflates with a null root. A view inflated that way gets no LayoutParams from its XML root, so match_parent widths and margins fall back to defaults. The same call pattern appears in many sibling adapters, including XieYiShuoMingAdapter, JiuCuoListAdapter, EbookAdapter and XueXiAdapter, so all of them need the same fix.

I'll inflate directly with LayoutInflater.from(context).inflate(layout, parent, false). That applies the parent's LayoutParams without attaching the view, since RecyclerView attaches rows itself. I could instead change getView to take the parent. But inflating in place keeps each adapter self-contained, and I don't have to work out who else calls getView. A check should confirm that a row's measured width matches the RecyclerView.